In the album slider, the local variable that holds an image URL is named `strr` in two places. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour. Similar unclear names in other screens and adapters should be cleaned up in the same pass.

`AlbumSlider` reads an entry from `Photo.PhotoUrlsForlargeImage` into a local `strr` in two places. The first is during setup, where it is passed to `Utils.loadImageFromUrl` for `slidingimage`. The second is in the method that picks `currentimageindex % albumSize`, where it goes through `loadBitmap` into `setImageBitmap`. In both cases the value is a URL, so I'll call it `imageUrl`. Each variable is local to its own method, so reusing one name in both places causes no clash. I'm not pulling the lookup into a helper, because the two call sites load the image differently and that isn't part of this cleanup.

The same pass renames unclear names elsewhere. `tvSerNumber` becomes `tvIconText`, `mCorkyListener` becomes `submitListener`, and the constructor parameter `appName` becomes `titles`. `menuheightInDp` becomes `menuHeightInPx`, because `applyDimension` with `COMPLEX_UNIT_DIP` returns pixels. Nothing new needs a test since behaviour stays the same. The project still has to build, and the slider should still show the same image for each index, including when the index wraps around.